SearchViewModel exposes its pageResults, loadingState and suggestionState fields through unclear lifecycle types (m_2, y0_2) rather than the standard LiveData type. Callers and readers cannot tell that these are observable streams. They should be typed as plain LiveData so they are consistent with the other view models.

SearchViewModel holds pageResults as a y0_2 and loadingState and suggestionState as m_2. Elsewhere, y0_2 is what the switchMap helper e_2.U returns. m_2 is what CoroutineUtils.liveData builds from a coroutine block. Both names are unclear, and they tie the view model to concrete helper types. The same pattern runs through the other view models: Home, Help, Library, Main, Video, Subscription and Device. Their consumers, such as MainActivityCallback and ForgetPasswordClickListener, call an opaque d(...) method where they mean observe.

I am changing the helpers so that e_2.U delegates to Transformations.switchMap and CoroutineUtils returns CoroutineLiveDataKt.liveData. After that, declaring these fields as LiveData is both correct and the narrowest useful type. The y0_2 and m_2 imports are no longer needed here, so I am replacing them with a LiveData import. The constructor bodies still need a look to confirm each field is assigned from those helpers. A test should check that these fields still emit through observe once a page request is posted.